The goods-group view's checkbox handler casts its event source to ObjectCheckBox each time it updates a scales' product-group list, even though the source is already a checkbox. This clutter hides the simple add/remove logic. The handler should read cleanly, and linking and unlinking must behave exactly as before.

When a checkbox in ByGoodsGroupPerspective is ticked, the handler adds the link to parent.getGroupLinks(), adds the scales number to the selected goods group, and adds groupNum to the product-group list of the scales at the checkbox's index. Unticking reverses all three. Both branches wrap src in an ObjectCheckBox cast before calling getIndex(). The local src is probably already typed as ObjectCheckBox, so the cast does nothing. This fits the wider cleanup: the department and scales lists on parent now appear to be typed, and the sibling perspectives are losing their casts to Scales and Department too. I only drop the cast and leave the logic unchanged.

The risk is the removal branch. scalesNum and groupNum are Integer, so List.remove(Object) removes the matching value, not the element at that position. I must not unbox them. A test should tick and then untick a scales box for a group. It should check that the group number appears and then disappears from that scales' list, and that other entries whose position equals that number survive.